The match settings are stored on BaseGameScreen under misleading names. The points needed to win a game sit in a field called turnTimeout, and the number of games sits in playerCount. This makes ordago scoring and betting code hard to read and easy to misuse. The fields should be renamed to names that match what they mean, and behaviour should stay the same.

In PlayPhase.quiero, when state.queryBet() is true, the code settles the ordago at once. It finds bestHandIndex(), announces the winner, and calls roundState.addPoints(winner, BaseGameScreen.turnTimeout). The value given is really the points needed to win the game, since "Piedras al Juego" is displayed from the same field. A reader would take turnTimeout for a timer. The sibling playerCount actually holds "Número de Juegos". So the problem is only naming, not logic. I am renaming the static fields to pointsToWin and gamesToWin and not adding an alias. An alias would leave the misleading name in place.

The same quiero path exists in Pairs, Punto, Grande and Chica. Bet compares userbet against the field as its ordago sentinel. TableController, GameView settings and display, and the tests all read or assign these fields, so every one of them needs the new name. I also fix the nearby comments so they stop mentioning turnTimeout. The values do not change. Tests should still check that an accepted ordago awards pointsToWin and ends the game when a team is at gamesToWin - 1 juegos, and that confirming settings stores 3 and 40 in the renamed fields.